The touch handler in ChannelContainerView compares motion event actions against bare numbers (0, 1, 2, 3, 5, 6). Readers have to memorise Android's action codes to tell which branch handles up, move, cancel or a second finger, which makes the scroll and pointer-tracking logic hard to review and easy to break. The handler should read in terms of the named touch actions so its intent is obvious. Scrolling, velocity tracking and multi-pointer behaviour must stay exactly as they are today.

The touch handler reads the action twice. It checks `getAction()` against 2 to decide whether to clear `hasLastY`. It then switches on `getActionMasked()` after skipping 0, with cases 1, 2, 3, 5 and 6. Those values are Android's codes for down, up, move, cancel, pointer down and pointer up. The comments around them already talk about "Up", "move" and a tracked pointer that "lifts", and the log lines say "ACTION_UP" and "ACTION_POINTER_UP". So the numbers are the only place where the meaning isn't spelled out. Anyone checking that the velocity tracker is fed the up event once, or that pointer-up hands tracking to the other pointer, first has to translate the numbers.

I'll swap each literal for the matching `MotionEvent` constant and nothing else. Because the constants have the same values, the compiled branches are identical. The switch stays valid because these are compile-time constants. I'm leaving the first check on `getAction()` rather than moving it to `getActionMasked()`, even though the switch uses the masked form. Changing which accessor is read is a separate behavioural question and doesn't belong in a readability cleanup. I'm also not adding a local enum or helper constants, since the framework already names these values.

No other file needs touching, and no callers see any difference. A test that replays a down, several moves, a pointer down, a pointer up and a final up should produce the same `activePointerId`, `hasLastY` and `touchReleased` state and the same velocity readings as now. A cancel partway through should still clear the tracker. Above all, a test should confirm that a move with the active pointer missing still takes the error-logging path rather than scrolling.